On the "my" screen, the VIP details and the purchase button go wrong once a membership ends. When vip_info is cleared, the "已开通" label stays on tvLike. The VIP badge and text also never come back after being hidden. The screen should show the purchase offer and hide the VIP line when the membership ends, and show them again when it is active.

Today reloadUser in UserInfoFragment only ever hides ivVip and tvVipInfo, and its own doc comment says it never makes them visible or resets tvLike. Suppose a user's VIP lapses and the query_vip event clears vip_info. tvLike then keeps saying "已开通". Any view hidden earlier stays hidden when info comes back. I plan to set visibility explicitly in every branch of reloadUser, for vip_info and for sub_vip_info. I will also set tvLike back to "立即开通" whenever vip_info is empty. Toggling visibility from somewhere else would split one piece of state across several places. I also need to remove the pending callbacks on mHandler in onDestroy, so that a delayed logout does not fire after the screen is gone.

In MyFragmentTest, after vip_info is cleared, the test should wait for tvLike to read "立即开通" and then assert that tvVipInfo is GONE. While the VIP is active, it should assert that tvVipInfo is VISIBLE.